The JsExecutor WebSocket on 127.0.0.1 accepts any client that knows its port, and a client that connects can make JSON-RPC calls just as the runner page does. Only the page that Java loaded should be able to connect. Other connections should be refused, and the page's own connection should keep working. The Robolectric helper that plays the page in tests has to keep connecting the way the real page will.

Right now RoutinePage waits until the scripts Java has run include jsi.setupWebSocket(). It then pulls the number out of the jsi.port= script and opens a WebSocketClient to ws://127.0.0.1:port with no path. JsExecutor is about to generate a random token and hand it to the page with the port. Its JsonProtocol will reject any handshake whose resource descriptor is not "/" plus that token, so the helper's bare connection would be refused. I need to read the token the same way I read the port and put it in the URI path. Java writes it as jsi.token= followed by gson.toJson(token). I decode that with JsonParser and getAsString rather than trimming quotes by hand, so it reads exactly what Java encoded. The token is exec'd after the port and before setupWebSocket, so the existing wait already covers it. If the token were missing, the URI would end in "null" and the handshake would fail, which is a loud enough failure for a test helper. I should check that the JsonParser constructor I use is available in the project's Gson version.

For tests, RoutinesTest should pin two things. A client that connects to the port without the token must fail connectBlocking. After that refused attempt, the page's own connection must still answer calls, for example BatchModePlugin.getBatchMode.